On the check-order screen, the list of orders inside the scroll view does not show all of them. The list is given a fixed height before the orders are loaded from "OrderListInfo", so later rows get cut off. The list should size itself to fit every order.

The list sits inside mScrollView, so ListViewUtil.setListViewHeightBasedOnChildren(mListView) is what gives it a usable height. Right now that call runs just after mScrollView is fetched, before the Bundle is read and before the JSON from "OrderListInfo" is parsed. When the height is measured, the adapter probably has no orders in it yet, or only an early state. The list then keeps a height that is too small for the orders filled in later. The fix is to move the existing call so it runs after the try/catch that parses the JSON, where the adapter should hold the whole orderList.

I'd rather move the call than add a second measurement, because measuring once at the right moment is enough. I still need to check that the adapter is really attached and filled inside that try block. If a JSONException is thrown, the call still runs after the catch and just measures whatever has been loaded. A test should load several orders and check that the list height covers every row.